The splash screen sets the device's media volume to a fixed level so the intro sound plays, but it never puts the volume back, so users are left with a changed system volume after launch. It also creates media players without releasing earlier ones, which leaks native resources. The splash should restore the user's media volume and free its players when it hands off to the main screen.

Right now SplashActivity builds a MediaPlayer in onCreate. Then each time the window gains focus, onWindowFocusChanged replaces mMediaPlayer with MediaPlayer.create for the intro clip and calls setStreamVolume on STREAM_MUSIC with 10. Every replaced player is dropped without release. When the splash moves on to MainActivity it only calls stop(), so that player is never freed either. Nothing keeps the volume the user had, so the forced 10 stays in place.

I will record the STREAM_MUSIC volume in a field during onCreate, before anything changes it. Taking it inside the focus handler would be wrong, because on a second focus gain it would capture my own 10. In the focus handler I release the previous player before creating the new one. Calling release() on the never-prepared player from onCreate should be harmless. On handoff I release after stop() and restore the saved volume with no flags, so no sound or UI appears on restore. The test should set the volume to 3 before launch, fire a second focus change, and check that the first player ends in the END state. After the handoff it should check that the sound player is in END and the volume is 3 again.